When the bundled car_mode database is copied out of the app's raw resources on first use, any failure part way through leaves the input stream and the file output stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and the error should still reach the caller.

Right now DBManager opens an InputStream on R.raw.car_mode. It creates the parent directories of dbfile, opens a FileOutputStream and copies in BUFFER_SIZE chunks. It closes fos and then is only at the end of the normal path. If mkdirs, the FileOutputStream constructor, read or write throws, neither close runs. If fos.close() itself throws, is is never closed either.

I'll put the directory creation, the stream opening and the copy loop inside a try. The finally closes fos if it was opened, and a nested finally always closes is. I declare fos as null before the try so the finally can check it, because the constructor may fail before it is assigned. try-with-resources would be cleaner, but it probably needs a newer minimum Android API level than this project targets, so explicit finally blocks are the cautious choice. Exceptions still propagate as they do now. A partly written dbfile may be left behind, and that behaviour does not change here. A test should make the copy throw and check that both streams get closed. It should also check that a normal copy still produces the full file.